The UI tests press buttons and list rows in several different ways. Some call the view's click directly, some use a local click helper, and some build a list row from the adapter by hand and report an item click on it. None of these behave like a real finger. A test can "press" something the user could never reach, such as a detached row or a view that is hidden or not yet laid out, and still pass. I want every test to press views and list rows the same way, and that press should fail loudly when the target could not really be tapped.

Right now the competitor-entry test goes through a `click(...)` helper, while other tests call `performClick()` on the view straight away. For list rows, `pickRow` here does `rows.performItemClick(rows.getAdapter().getView(index, null, rows), index, index)`, and the defeat test does the same. That inflates a brand-new row that is never attached to the `ListView` and hands it to the item-click path. The legacy screens test goes further: it calls `findViewById(R.id.ll_item_introduce).performClick()` on a view made by `getView(0, null, list)`. That reaches the adapter's listener without the list ever having laid the row out. So these tests only check that a listener is wired up. They don't check that the row or button is on screen and enabled when the user would tap it.

I'll put two shared helpers in the test bases: `tap(View)` for single views and `tapItem(ListView, int)` for list rows. Then every call site uses them. I don't want to harden the existing `click` in one base class only, because the tests built on `AppTestBase` would still keep their raw `performClick()` calls. I want one definition that both `ClueTestBase` and `AppTestBase` tests reach. I still need to check how those bases relate, so the helpers land where both can see them. `tap` should refuse a view that is detached, not shown, or disabled, and then fire the click. `tapItem` should click the row the list has actually laid out at that position, not a fresh inflation.

The fragile spot is rows that haven't been laid out yet. For the `RecyclerView` cases that call `getChildAt`, the tests already wait on `getChildCount()` first, which suits a strict `tap`, but the JiPan task list waits only on the adapter's item count. The introduce list needs its wait changed from "the adapter can build a view" to `list.getChildCount() == 1`, and it should then tap through `getChildAt(0)`. `tapItem` has to cope with a row being the list's child at an offset once the list scrolls. The waits in `pickRow` and the reason list only check the adapter count, so `tapItem` may need to wait for layout itself. `afterTapGuard()` in the defeat test should probably stay as it is; it looks like it deals with the app's own guard against repeated taps.

The renamed call sites must keep every assertion exactly as it is: the toast texts, the extras such as `brandId` and `subBrandCode`, and the saved DTO fields. If any test now fails, it exposes a press on something the user could not reach. A small test of the helpers themselves should show that `tap` rejects a hidden or disabled view and that `tapItem` rejects a position that is not laid out.